The TD-Q BLE settings presenter no longer compiles against the project's current Kodein setup and the current shape of the BLE event, password manager and screen-content classes. The sibling presenters (DU, TG, TH) have the same breakage. Until it builds, nobody can open the TD-Q settings screen to enter, create or delete the sensor password or reboot the sensor. I want the presenter to build cleanly and to behave exactly as it does today. That includes every success and failure path, every snackbar, the password state shown on screen, and the navigation on disconnect and reboot.

Today the presenter pulls `instance` from `org.kodein.di` and passes callbacks to `handleResponseIfNotUsed`, `passwordManager.control` and `passwordManager.controlState` with named arguments such as `isRepeat`, `onSuccess`, `onFailure` and `onPasswordApproved`. It writes screen state through `screenContent.setLoading`, `setPasswordState` and `setCurrentPassword`. The connection-state `when` handles only the bluetooth-disabled and disconnect events and has no fallback branch. Each of these now fails to build. The other presenters call the same helpers, so the same set of fixes applies to all of them, and I want them to look alike afterwards.

The Kodein fix is an import change. The Kodein version in use exposes the reified `instance` under `org.kodein.di.generic`, so that is where the import should point. The `by instance<PasswordManager>()` delegates stay as they are.

The named arguments are the subtler problem. The TG presenter calls the same `handleResponseIfNotUsed` with names like `isClearResource`, `onEventReceive` and `onTimeOutError`, while this file uses `isRepeat`, `onSuccess` and `onFailure`. At most one of those naming schemes can be right. The method may also be declared somewhere Kotlin doesn't allow named arguments at all. Either way, positional arguments compile, and I need to be careful about one thing: the order. The success lambda has to go second and the failure lambda third, matching how TH already passes its response and finish jobs. The same concern applies to `passwordManager.control`. The create-needed, enter-needed and approved lambdas must keep their order, including their Boolean results: the first two return true and the approved case returns false after `sendCommandRebootDevice`. For `controlState`, the third lambda is the one that takes both `passwordState` and `password`, so its arity already pins its position.

For screen content I'll switch to property assignment: `isLoading = state`, `passwordState = state` and `currentPassword = password`. `setProgressState` still updates `screenContent` before touching the view, so `attachMvpObjects` sees the same state it does now. The DU presenter's expression-bodied setters need to become `screenContent::passwordState.set(...)` so that `.also` still chains. In TH, the switch from `event.getCommand()` to `event.command` comes from the same accessor change. I'd rather use property syntax consistently than mix getter calls and property access across files.

The `when (event)` in the event callback is a statement over what is probably a sealed or otherwise checked event type, so adding `else -> Unit` makes it exhaustive without changing behaviour. Every other event is still ignored, as before. A subtle point for the command branches is that the casts inside the success lambdas depend on the enclosing `is` check. That stays valid because the lambdas are still created inside those branches. The lateinit `fragmentArgs` read in the reboot success path has the same precondition as before: `attachArguments` must have run first.

A test should pin the argument order, since that is the part most likely to silently regress. Given a fake `BleCommandEvent` for `BleCmdEnterPassword`, a success response should leave `screenContent.passwordState` at `ALREADY_ENTER`. A failure response should leave it at `NEEDED_ENTER` with `changePasswordState(true)` still called. A failed create should call `changePasswordState(false)` and return to `NEEDED_CREATE`. A failed delete should only clear the progress flag. For reboot, success should navigate to the DFU screen with the stored MAC address, and failure should show the failure snackbar. For `onBtnRebootSensorClick`, the approved branch should send the reboot command, and the other two branches should only show their snackbars.